Every call site that fetches a service from CommonsRegistry.INSTANCE.lookup(...) casts the result by hand, for example to Logger, PreferencesStore or ConfigStore. The lookups should return the requested type directly, so callers drop the redundant casts and the wiring reads cleaner.

In FcmTokenHandler, both the user-resolvable branch and the "This device is not supported." branch follow the same pattern. They read LoggerHolder.logger. If it is null, they call CommonsRegistry.INSTANCE.lookup(Logger.class), cast the result to Logger and cache it back in the holder before calling info. That cast implies lookup probably returns a general type such as Object, even though the class token already says what comes back. The same cast recurs across receivers, services, activities and fragments, and for PreferencesStore and ConfigStore too.

The cleaner route is for lookup to take a Class<T> and return T. The cast then lives in one place, and each caller keeps its caching logic exactly as it is. I'm going with that rather than wrapping each service in its own accessor. Once the signature is generic, every cast on a lookup result in the project becomes redundant. I'm removing them throughout so the project compiles without warnings and reads consistently. No behaviour changes: the null check, the caching and the log messages all stay the same. A test should check that lookup(Logger.class) hands back the registered instance with its type intact.